Catalog-object editors and actions check the object's edit mode against bare integers such as 2 (show/read-only) and 1 (alter). That makes the code hard to read and easy to get wrong. The comparisons should use named mode values so the read-only and alter intent is obvious.

In the view definition editor, pageChange computes readOnly by comparing maxDBView.getMode() with the literal 2. A comment is all that explains that 2 means a read-only catalog object. The same literal shows up across the table editor pages (foreign keys, indexes), the undo/redo actions and the execute/export SQL actions. The index page also compares against 1 to mean alter mode. Anyone reading one of these checks has to know what the numbers stand for, and a typo in a number would still compile.

I'll compare against named mode values on MaxDBCatalogObject: MODE_SHOW where 2 was used and MODE_ALTER where 1 was used. Each file that doesn't already import MaxDBCatalogObject needs the import, including this editor. I'm not turning the mode into an enum, because that would change getMode()'s signature and every caller. Behaviour must stay identical, so the constants have to keep the old numeric values. A test should check that MODE_SHOW equals 2 and MODE_ALTER equals 1, and that a view in show mode still opens its pages read-only.